The EMI view model uses LiveData names that do not match what the fields hold. `tooltipText` carries the PAN validation error. `cvvFieldVisible` locks the inputs while eligibility fails. `emiFeeText` holds the bank short name. Other fields are misnamed the same way. The PAN handlers read wrongly and invite misuse, so the names should say what each field actually does.

In this handler, the focus logic writes `panViewModel.tooltipText`. On focus it clears the text, and on blur with an invalid PAN it sets the "invalid pan number" string. `observeViewModel` watches `cvvFieldVisible` to drive `onDisabledChanged`, and `tooltipText` to drive `showPanError`. Neither field has anything to do with a tooltip or with CVV visibility. In CardViewModel, `cvvFieldVisible` is set true alongside `cardInfoEnabled` and the not-eligible error text, so it really means the inputs are locked. The names lie, which makes the code hard to reason about.

I am renaming rather than adding new fields, because the semantics are already right and only the labels are wrong. `tooltipText` becomes `panErrorMessage` and `cvvFieldVisible` becomes `inputsLocked`. The same pass covers `emiFeeText`, `phoneNumberValid`, `cvvText`, `cardInfoEnabled` and `emiSelectionEnabled`. Every reader and writer must move together: EmiViewModel, CardViewModel, PanInputHandler, this handler, and probably other files I still need to grep, including data-binding layouts that may reference these names. Behaviour should stay identical, so existing tests of focus, blur-valid and blur-invalid colour and error states should pass unchanged, apart from the renamed references.